The UI job tests each carry their own copies of the same small helpers: opening the main screen and waiting for its first requests, finding a shown view by its exact text, and finding the first text field under a view. In this search and Q&A test class the copies differ slightly from those in the service and complaint tests. A fix to one copy does not reach the others. I want these helpers defined once and shared by every test class, with each test behaving exactly as it does now.

This test class has its own private firstEdit, which walks the tree depth-first for the first EditText. It also has a private withText, which matches a TextView whose text equals the string and that is shown, recursing through every ViewGroup. Two tests (readANotificationThenDeleteOne, listMyQuestions) and the helper searchFromTopBar start the same way: they build and set up MainActivity with Robolectric, then settle for 1000 ms. ServiceJobsTest and ComplaintJobsTest repeat the same things with small differences. For example, ServiceJobsTest compares with equals on toString, not contentEquals.

I am moving these into AppDriver, which already holds click, find, next and settle. There I add openMain (build, set up, settle 1000, return the activity), a public withText and a public firstEdit. In this class I delete the private copies and static-import the shared ones, so calls to withText and firstEdit keep their names. The remaining helper that searches the windows and throws "nothing shows" still calls withText, and it will now use the shared one. I could leave the copies here and only share openMain. But the drift between classes is the actual problem, so every copy goes.

The one behavioural point to check is the shared withText. It returns null as soon as a view is not shown, and only then tests for a TextView match. The local copy tested isShown only on the matching view. Since isShown already takes ancestors into account, skipping hidden subtrees early should give the same result. firstEdit moves over unchanged. openMain keeps the 1000 ms settle, so the timing stays the same. There is no new test to write. The existing tests in this class, and in the service and complaint classes, should pass unchanged. That is what pins down that the move is faithful.